The activity binding classes, the clerk list screen's binding among them, depend on two things outside the standard view binding library. They implement a project-local interface, BindingRoot, and they find their child views through androidx.collection.d_2.w, a helper whose name makes its purpose unclear. These bindings should work with the standard androidx view binding library: they should implement its ViewBinding interface and find children through its ViewBindings lookup. Code that expects a standard binding could then take them as they are, and anyone reading them would recognise the lookup calls.

ActivityClerkListBinding wraps a LinearLayout root and exposes six final views. In bind, a labelled block named missingId assigns each view's id to id, looks the view up with d_2.w(rootView, id), and breaks out of the block on the first null. That way id is left naming the view that is missing. The class implements BindingRoot. Nothing about d_2 explains what it does, and the class sits beside ordinary androidx imports, so the natural fix is to use androidx.viewbinding directly. That means implementing ViewBinding in place of BindingRoot and calling ViewBindings.findChildViewById in place of d_2.w.

I am keeping the labelled-block structure and the lookup order exactly as they are. The comment says that the first missing id in this order is reported, so reordering the lookups would change which view gets named in the failure. findChildViewById is generic in its return type, so the typed locals here need no casts. The recycle view binding keeps its explicit casts, which is harmless. I am not rewriting the lookups as plain findViewById loops or adding a wrapper of my own. The library helper is the conventional call, and it keeps every binding looking the same. ViewBinding requires getRoot returning a View. This class already has a rootView field, but I still need to check that its getRoot matches the interface and carries the right annotation.

The same swap is going into the member list, maintain customer and recycle view bindings, and probably others as well. Once nothing refers to BindingRoot or d_2 any more, those references can be looked for and dropped. The build must have the viewbinding artifact on its classpath, which needs checking. A test should inflate the clerk list layout, bind it, and assert that all six fields are non-null. It should also bind a layout that lacks one id and check that the error names the first missing id in lookup order.